The image view that resizes itself to a bitmap's aspect ratio still reads the screen width from the old ZbjBaseApplication in com.telnoren.platform.af. The app's base application class now lives at com.alvatia.af.BaseApplication. This view should use it, like the other width-aware views, so it builds and sizes correctly.

AutoScaleImageView uses the screen width in one place: the fitWidth branch of its bitmap handling. There it sets lp.height to ZbjBaseApplication.WIDTH times the bitmap's height over its width, plus bottomPadding. The other branches scale from baseHeight or the current height and never touch the application class. The only tie to the old class is its import and that single WIDTH read, so I point both at BaseApplication. The formula and bottomPadding stay as they are.

A thin compatibility alias for the old name is possible, but I prefer direct references. Many sibling views are moving to the same class: AutoFitImageView, the advert views, the community image views and MyTextView. Keeping the import path consistent across them makes sense. I probably need to check that BaseApplication.WIDTH is set as early and with the same meaning as the old field, or fitWidth heights will come out as zero. A test should check that a fitWidth view given an 800x600 bitmap gets a height of WIDTH times 600 over 800 plus bottomPadding.